The fidelity barcode listener implements an unclear interface, `a_2`, and a method `a(Object)`. It should clearly act as the callback for a camera permission request, so a granted permission opens the barcode scanner. Today the code is hard to read, and the dialog's registration with the standard Activity Result API cannot be trusted.

`FidelityBarcodeResultListener` currently implements `a_2`, which is imported from `androidx.activity.result` and has an unclear name. Its single override, `a(Object grantGranted)`, casts its argument to boolean. If the value is true it builds a `BarcodeScannerDialog`. A denial does nothing. The dialog registers this listener together with a contract that has the equally unclear name `c_2`. In practice the listener is the result callback for a permission request, so I want it to implement `ActivityResultCallback<Boolean>` and override `onActivityResult(Boolean)`. That way its intent and type match `ActivityResultContracts.RequestPermission()` on the dialog side.

I am keeping the body as it is, including the `(boolean)` cast, which now only unboxes the value. A null Boolean would still throw there. The contract should hand back a non-null value, but that probably needs a look. The dialog also needs its contract swapped to `RequestPermission()`, and a tap on the scan icon should launch `Manifest.permission.CAMERA`. A test should check two things: that a true result opens the scanner, and that a false result opens nothing and shows no message.